The pay dialog comes out at the wrong size: it is scaled by the screen width instead of the app's layout scale factor, unlike other screens. Also, before starting a new purchase, callers need a fresh shared manager with the previous payment's status and flag cleared.

In showPayDialog the inflated pay_dialog view goes through RelayoutViewTool.relayoutViewWithScale with Library.screenWidth. Every other caller, such as the bookshelf and bookstore adapters and the book chooser, passes Library.scale. So the dialog is probably multiplied by a pixel count rather than a ratio, which makes it far too large. The fix is to pass Library.scale and leave the rest of the dialog setup alone.

The manager also keeps payStatus and payFlag from the last purchase, and getInstance only hands back the existing instance. I am adding a synchronized static init that builds a new PayDialogManager and resets payStatus to 0 and payFlag to false. I am also adding obtain as a plain alias for getInstance, so the new purchase flows can call it. Callers still need a check that they call init before a new payment. A test should confirm that after init the status is 0 and the flag is false, and that the dialog lays out at the same scale as the other screens.